The test-series screen no longer builds. Its basic info model now exposes the purchase and free-trial status as plain Kotlin properties, but this screen still reads them through accessor-style calls such as `is_purchased()` and `is_free_trial()`. Other screens read the same kinds of flags and have the same problem. I want every caller updated so the project compiles again. Each screen should still show or hide its trial banner and buy button exactly as it does today, because users must see no change in what appears for purchased, unpurchased or trial courses.

In the block that fills `masterList` and sets up the banners, the screen reads `testSeriesModel.data.basic_info!!` several times. Each branch compares `is_purchased()` against "0", "1" or "2". It tests `is_free_trial()` directly or negated, and some branches also check `by_free_trial` against null, "1" or "0". The outcome decides whether `linearFreeTtrail`, `tvRemaning2` and `crdBuyStudyCourse` are visible, and whether `crdFreeTrail` is enabled and how it is styled. The function-call syntax is the only thing that breaks. The conditions themselves are fine.

The cause is that the basic info type now exposes these values as properties, so `is_purchased()` and `is_free_trial()` no longer resolve. `by_free_trial` and `free_trial_duration` are already read as properties here, which shows the direction the model has taken. The same shift appears in the other screens that read `is_new`, `is_subscription`, `is_paused` and `is_qbank_new`, so those callers need the same treatment. I should search the project for any remaining `is_...()` calls on these models and not assume the ones I know about are all of them.

I could add the old-style functions back to the model as thin wrappers, or use a JVM name annotation to keep the old call form. That would leave two ways to read the same field and bring back the confusion the model cleanup just removed. Switching each caller to plain property access is mechanical and keeps one way of reading each flag. I will keep every comparison, operand order, negation and branch order exactly as it is, so no branch starts matching a different case.

Nullability is the main edge case. The `!` applied to `is_free_trial` only compiles if the property is a non-null `Boolean` on this model. That needs a look, because the event course model carries an `is_free_trial` of type `Boolean?`, and a nullable type would make these conditions fail to compile. In that case I would have to decide what a null means instead of guessing. The `==` comparisons against string literals are null-tolerant either way, so a nullable `is_purchased` would not change how they evaluate. The `!!` on `basic_info` stays as it is, because this work is not meant to change crash behaviour.

The compiler is the first check: the project should build with no remaining accessor calls on these models. Beyond that, a test should pin down that for a fixed set of `is_purchased`, `is_free_trial` and `by_free_trial` values, the same banner and buy-button visibility results as today. That confirms the switch to property access changed syntax only. A similar check belongs on the list screen's active and upcoming split, which depends on `is_paused`.